The fan club join dialog no longer builds against the current shared live code. Its imports point at classes that have moved or been renamed, it calls a logger method that no longer exists, and it sets its dates adapter's listener the old way. It should compile again and behave as before.

Today the dialog imports app.live.ApiParams, logs with logger.log in onViewCreated, and assigns handleAdapterListener to datesAdapter through a callback property. The shared code has changed around it. The new fans dialog takes ApiParams from the live package instead. FansTaskDialogFragment now reaches the view model as FansBrandBagViewModel under the JoinFansViewModel alias. The adapters now expose setter methods. I drop the stale ApiParams import, since this file should not need it any more; I'll confirm that at compile time. I import FansBrandBagViewModel as JoinFansViewModel, as the sibling dialog does, so the existing JoinFansViewModel type references keep working without renaming each one. Logging moves to logger.info. The dates adapter gets its listener through setCallback.

Other adapters in this area moved to setListener. I'll check that the dates adapter really offers setCallback and not setListener. A test should confirm that the dialog opens, that the onViewCreated line appears in the log, and that a tap on a date item still reaches handleAdapterListener.